The UVC camera layer has had its API renamed. The format class is now `Format` instead of `FrameFormat`. A format's payload is read through `getPayloadType()` against the `PayloadType` enum instead of `getType()` against `FormatType`. Frame callbacks are `FrameListener` objects that receive frames. The camera manager already uses these names, so the main activity no longer compiles. The main activity needs to use the current names so the app builds again. Behaviour must not change: rendering, the delay-menu check, dual screen and the MJPEG VGA format choices must act exactly as before.

Today the main activity still talks to the camera through the old UVC names. The render thread and the status-text code keep the controller's current format in a `UvcCallback.FrameFormat` local. The MJPEG checks call `getFormat().getType()` and compare the result with `UvcCallback.FormatType.MJPEG`. These checks appear in four places: the frame-decode branch in `RenderThread`, the enable condition for the delay menu item, the `menu_dualscreen` handler, and the `menu_mjpeg_vga2/3/4` validation. The UVC class now exposes `Format`, `PayloadType` and `getPayloadType()`. The manager already stores `UvcCallback.Format currentFormat`, so `controller.getFormat()` probably returns that type, and the activity's declarations and comparisons no longer resolve.

The fix is a straight rename at each use site. I change the two local declarations to `UvcCallback.Format`. In the four comparisons I swap `getType()`/`FormatType.MJPEG` for `getPayloadType()`/`PayloadType.MJPEG`. I considered adding a small helper on the controller, something like "is the current format MJPEG", to collapse the four repeated checks. That would be cleaner, but it widens the change and touches the controller's surface. The goal here is a compile fix with unchanged behaviour, so I keep each expression in place. I also keep the surrounding conditions exactly as they are: the `getPayloadPriority() == 2` requirement for dual screen, `!isOwliftBuild()` in the menu enable check, and the `ok = true` path for the VGA MJPEG items.

One thing to be careful about: `UvcCallback` also has an `EncodeType` enum, which the manager uses via `getEncodeType()` for the USER_UE path. I must not confuse payload type with encode type. The old `getType()` was about MJPEG versus other payloads, so `getPayloadType()` is the right replacement. In the render thread the null check on the format returned by `getFormat()` stays as it is. The inner loop calls `controller.getFormat()` again rather than reusing the local; I leave that alone. The status-text block calls `controller.getEncType()` and discards the result; that also stays untouched. I should still search the activity for any other use of `FrameFormat`, `FormatType`, `getType()` on formats, or the old buffer callback names, since other uses may exist outside the hunks I am editing.

For testing, the rename is mostly proved by compilation. The behavioural point worth pinning is that the MJPEG payload check returns the same answers as before. The new `UvcCallbackTest` already selects a 640-wide MJPEG format by `getPayloadType()` and streams it, which covers the lower layer. An activity-level check would assert two things when the current format's payload is MJPEG: the dual-screen path is taken when payload priority is 2, and the VGA MJPEG options are accepted.